The callback dispatcher carries dead and confusing code that makes it harder to read and maintain. Several branches read DeviceInfo.summary into a local that is never used, case 0 calls getClass() purely as a null check, case 9 casts a value that is already the right type, and case 18 takes a nested lock on the same object it already holds. I want these branches cleaned up so they say plainly what they do, with no change in behaviour. That matters because anyone reading these tasks now has to work out which statements actually do something.

Today CallbackTask.run switches on kind. Case 0 calls getClass() on the FontCallback target and discards the result, which only serves to throw if the target is null. Case 9 reads notifier.listenerRef.get() and casts the result to MeterReference. Both case 9 and the session-id branch that works on PlayerCore read DeviceInfo.summary into a local named summary that nothing ever uses. Case 18 locks rf.b, decrements rf.m when rf.n is false, and when the count drops below zero it builds an IllegalStateException and then locks rf.b a second time just to store it in rf.o.

None of these statements change the outcome. They only add noise. I plan to replace the getClass() call with Objects.requireNonNull, which states the null-check intent directly and still throws on null. I will drop the cast in case 9, which only compiles if listenerRef is typed to give MeterReference; I should confirm that declaration. I will drop the unused summary locals and the DeviceInfo import. One caveat is that reading a static field can trigger class initialization of DeviceInfo, so I should check whether anything depends on that side effect being triggered here; probably nothing does. In case 18 the inner lock is on the same object and Java monitors are reentrant, so removing it and assigning rf.o directly keeps the same ordering and visibility. I will also rename rf to counter so the intent of the branch is clearer. The fields n, m, o and b and the method a() keep their names because they belong to RF.

I considered keeping the getClass() idiom, since it is the shortest null check, but it reads like a mistake. The comment in case 18 also has to lose its sentence about the reentrant inner lock, since that lock no longer exists. The same unused summary reads appear in DispatchTask, and RoutingMonitor.track can take a real type, so this cleanup spans a few files.

Tests should pin the behaviour in case 18. When m starts at 1, one run calls a(). When m starts at 0, one run leaves an IllegalStateException in o and does not call a(). When n is set, m does not change. For case 0, a null target should still throw NullPointerException. For case 9, a cleared reference should do nothing.